Several job tests start the app the same way: they open Home and wait a fixed 4200 ms for the splash to finish before tapping the Personal tab. That magic wait is copied everywhere. New order and cart tests need the same starting point. Give all tests one shared way to reach Home.

In this test, loginScreen() calls Phone.open(Home.class).waitMs(4200) and then clicks ll_personal and fl_user_info. PersonalJobsTest and SettingsJobsTest use the same open-and-wait line, and the new OrderJobsTest needs to start at Home too. If the splash timing ever changes, every copy of 4200 must be found and edited. I want one helper on Phone that opens Home and runs the splash to its end. I'll call it Phone.home(), and each call site shrinks to Phone.home().click(...). I prefer this to a private helper in each test class, because that would still scatter the timing across classes.

The Home import becomes unused here, so I drop it. In SettingsJobsTest the Intent and File imports become unused as well. Phone.home() has to return the same Phone that open(...).waitMs(...) returned, so the chained clicks keep working. The existing check that top() is a LoginActivity should still pass; that assertion pins down that the shared entry point behaves the same as the old line.